Several classes reach into private or package-private members of appcompat, Material, core insets and Lottie through hand-written reflection. Each one has its own little helper or inline try/catch that looks up a class by name, makes a field or method accessible, and wraps ReflectiveOperationException in a RuntimeException. The same boilerplate is copied around with slightly different signatures, which makes the code harder to read and to keep consistent. The reflective field reads, field writes and method calls should go through one shared mechanism, and the behaviour of each call site should stay exactly as it is today.

In this item-click listener, case 0 handles AppCompatSpinner's DropdownPopup. It reads the popup's this$0 and mAdapter by name through a private field(className, name, owner) helper. The next case reads MaterialAutoCompleteTextView's modalListPopup and ListPopupWindow's mPopup the same way. It then calls the protected convertSelectionToString on AutoCompleteTextView through an inline getDeclaredMethod, setAccessible and invoke block. Every one of these paths wraps ReflectiveOperationException in a RuntimeException.

The helper itself is fine. The trouble is that near-identical helpers live in several classes. DeferredTask2 has field(owner, name) fixed to ListPopupWindow. InsetsColorView has its own field plus an inline setInt and an inline method call. FetchCallback has a reach(name, arg) helper that decides between reading a field and calling a method by checking whether arg is null. That last helper is confusing, and the duplication means each class can drift on error handling.

I am routing everything through one shared Reflect utility with four operations. Reflect.type turns a class name into a class. Reflect.get(class, owner, name) reads a field, and Reflect.set writes one. Reflect.call(class, owner, name, parameterTypes, args...) invokes a method. I am keeping the argument order as class, receiver, name, so that static access just passes null as the receiver, which is what the Lottie case needs. The parameter types are passed explicitly as a Class array instead of being inferred from the arguments. That matters for primitives: int.class and boolean.class have to match declared signatures such as dispatchColorHint(int) and setListSelectionHidden(boolean), and boxed Integer or Boolean would not. In this file the only method call is convertSelectionToString with Object.class. Its selection argument can be null when the popup isn't showing, so I need to check that the varargs call still passes a single null element rather than a null array. Passing a plain null argument to Object... would become a null array, but here the value is typed Object, so it gets wrapped as one element. Reflect.call presumably should also wrap failures in RuntimeException the way the old code did, though I still need to confirm that.

Once every call site in this file uses the shared utility, the private field helper here is dead and goes away. The same holds for the helpers in DeferredTask2, InsetsColorView and FetchCallback. In DeferredTask2 the java.lang.reflect.Field import also becomes unused. I also need to make sure Reflect is reachable from this package, and that resolving a class by name with Reflect.type behaves like the old Class.forName for the nested DropdownPopup name.

For tests, I want to pin down the observable behaviour. Clicking a spinner dropdown item should still set the selection, fire performItemClick with the adapter's item id only when a listener is set, and dismiss the popup. Picking from the Material dropdown should still set the converted text, including the null-selection path when position is negative and the popup is hidden. A missing field or method should still surface as a RuntimeException.